The smart card service code spells its result codes as bare hex literals. 0xAA00 means success and 0xAA03 means a read/write card error. These literals are repeated in every directory-select, verify and record-reading path of SuTongSmartCardService, and the same kind of magic numbers turn up in the protocol and reader layers. Readers have to know by heart what each value means, and a typo would compile silently. I want these codes to come from one shared, named definition that the whole library uses. Every path should keep returning exactly the same numeric values, so callers see no difference.

Right now SuTongSmartCardService writes its status codes inline. Operations like selectRootDir, verify, selectAppDir, readCarInfoCatalog and readOSCatalog fill a Result4Item. They set code to 0xAA00 when the response SW is 0x9000 and to 0xAA03 when no response came back. Every caller then chains them with checks like `rtn.code != 0xAA00` followed by a break out of a do/while(false) block. The transaction-record scan compares `record.code == 0xAA00`, and the list-building method builds its ServiceResult with 0xAA00 directly. The literal appears dozens of times. Nothing ties the producer's value to the consumers' comparisons except the hex digits typed the same each time.

The underlying need is a single source of truth for these codes. The client package already has a SmartCardConstants class that other parts of the library are moving to. The protocol implementation and the Bluetooth reader are being switched to constants with readable names at the same time: NO_TERMINAL_ERROR for 0xAA04, RW_CARD_ERROR for 0xAA03, READ_CARD_TIMEOUT for 0xAA06. I'll use SUCCESS and RW_CARD_ERROR from that class here. I won't add service-local private constants, because then the service and the lower layers could drift apart. The codes travel upward: a ResponseAPDU built from RW_CARD_ERROR in the reader ends up compared in this service, so both sides should name the same symbol. I still need to confirm that SUCCESS really equals 0xAA00 and RW_CARD_ERROR equals 0xAA03 in SmartCardConstants. If not, this refactor quietly changes behaviour.

I'm deliberately leaving the raw status-word literals alone: 0x9000, 0x9303, 0x9406. Those are ISO/card SW values, not library result codes, and mixing them into the same constants class would blur two different namespaces. The branch that copies `rspApdu.getSW()` into code also stays as it is. So does the 0x9303 pass-through, which sets code to 0x9303 rather than to a library code.

There are some edge cases I must not change along the way. In the transaction-authentication path, SW 0x9406 is still reported as success with a ten-byte zeroed data array. The list reader still always returns success, so a first read that fails yields an empty list and not an error. That odd behaviour stays exactly as it is, since this change only renames. The comment above it mentions 0xAA00 by value. That is still accurate if the constant matches, so I'll leave it. The loop condition that compares `element.code` also reads the record's data bytes at offsets 16–19 and 5–8. Only the code comparison changes there.

Other changes needed: an import of com.rennobex.smartcard.client.SmartCardConstants in this file. I should also grep the rest of the service package for any 0xAA0x literals that are left, because a half-converted codebase defeats the purpose. There may be other SmartCardService implementations that still carry literals. They probably deserve the same treatment, but that still needs a look.

For testing, the value of this change is that nothing observable moves. A unit test should assert that SmartCardConstants.SUCCESS == 0xAA00 and RW_CARD_ERROR == 0xAA03, so a future edit to the constants class can't silently break callers that persisted or compared raw values. Beyond that, I'd drive the service with a stubbed protocol: a null response should map to RW_CARD_ERROR, 0x9000 to SUCCESS with data, 0x9406 in the auth path to SUCCESS with ten zero bytes, and any other SW should pass through unchanged.